The home, settings and picker screens take their navigation controller as a generic `Route` parameter. Each screen then casts it to the concrete controller type before it can navigate anywhere. That cast is repeated in every screen and fails only at runtime if something else is passed in. It also hides from callers what the screen actually needs. The screens should declare the real navigation controller type in their signatures and use it directly, so the compiler checks what is passed. Navigation behaviour, such as the settings button, back action and info links, must stay exactly as it is.

Right now `HomeScreen.show` and `HomeScreen.showScreen` accept a `Route navController`. Inside `showScreen` the first thing done with it is `(R1.A_2) navController`, and that local `nav` is what gets handed to `NavDeepLinkAction` in the top bar actions and to `SettingsScreenLambda` for the scaffold body. `SettingsScreen`, `AnimationScreens` and `AnimationsScreen` follow the same pattern. They take a `Route` and cast it to `R1.A_2` before building their lambdas, and the settings info links navigate through `R1.A_2.m(nav, route)`. So the declared type says less than the code actually requires. A wrong argument would only surface as a `ClassCastException` deep in composition.

I want the parameter typed as `androidx.navigation.NavHostController` on every one of these screen entry points. Each local cast can then go, and `navController` can be passed straight through. I could instead keep `Route` and tighten it with a check. That would still leave the real requirement hidden, and every screen would keep its own cast. Typing the parameter moves the check to the call site, where the compiler enforces it.

The knock-on work is wider than this file. `NavDeepLinkAction`, `SettingsScreenLambda`, `SettingsContentLambda`, `ColumnContentLambda` and `GridContentBuilderLambda` all currently receive an `R1.A_2`. Their constructors and fields need to take `NavHostController` instead, or these calls won't compile. The helpers `infoLinks` and `picker` change their parameter types the same way. The info-link navigation call moves to `NavHostController.m`, which needs a look to confirm that it exists and behaves like the old `R1.A_2.m`. The nav host that calls these screens, probably around `AppFunctions.appNavHost`, must already be passing a `NavHostController`. I'll check that it isn't passing something else that the old cast happened to accept. `HomeScreen.show` only passes the controller along, so its body barely changes.

Nothing about composition keys, lambda ids or scaffold arguments should move; only types change. A test should open home and tap the settings action to confirm it still navigates. It should also cover the info rows reaching "howToUse", "credits" and "privacy", and the back action in the wallpaper and animation pickers, all with a real `NavHostController`.